The listener callback that this GL runtime environment overrides for tearing down a frame's surface is now called `onAdd` in the task listener API. The environment must still override it and must still release every task's surfaces in `release()`. Otherwise surfaces leak or the build breaks.

Today the class overrides `onRemove(FrameSize)`. When `frameSize.isWindowSurface()` is true, it pulls the `WindowSurface` out of `displaySurfaces` by `frameSize.getId()` and releases it. Otherwise it probably handles the offscreen surface the same way. `release()` copies `tasks` into a new list, because the handler removes from `tasks` while iterating, and calls `onRemove` on each entry. The listener API this class extends now names that callback `onAdd`, so the `@Override` no longer matches. I rename the method, update the call inside `release()`, and fix the two comments that mention it. I keep the defensive copy. Adding an `onAdd` that delegates to a private `onRemove` would leave two names for one action.

One thing needs checking. The body tears resources down while the name now reads as setup. I should confirm that the framework really invokes `onAdd` when a task goes away, because otherwise surfaces would be destroyed right after creation. A test should pin down that the callback releases the matching window or offscreen surface. It should also check that `release()` empties `tasks` without a concurrent-modification failure.